The logout test in AccountTest is flaky. Right after sign-in, a profile or session refresh can still be in flight when logout is tapped, and it can sign the user back in. The test also checks the stored user and session before they are cleared. It should run deterministically and still prove that logout fully clears the session.

Right now loggingOutClearsTheSessionAndReturnsToTheStart signs in and immediately taps btnLogout. It then picks the first item in the logout dialog's list. A comment there admits that a profile refresh still on its way may sign the user in again. The assertions on userState, the stored user and the Cognito session run straight after the tap. But the stored user and session are cleared on the disk thread, so the test races two things: the late refresh and the background clear.

I'll let the app settle before logging out by running AppStart for a few seconds, so the refreshes that follow sign-in land first. After the tap I'll poll, advancing the app in short steps until getCognitoSession returns null. The loop is bounded so a real regression fails on the assertions instead of hanging. I'd rather poll than use one long fixed wait, because it finishes as soon as the disk work is done. The existing assertions stay as they are and pin the outcome: logged out, with no stored user or session.